The gallery adapter still calls helpers under unclear names: a G3() call on the fragment to get a context, a UrlUtils.buildUrl helper for image addresses, and an "a" field on the position holder. Neighbouring adapters are moving to readable, shared names. The gallery should match them so the code is easy to follow, with unchanged behaviour.

In onBindViewHolder, for a non-header item with a fileUrl, the adapter gets a Glide RequestManager from this.fragment.G3(). It builds the image address with UrlUtils.buildUrl, passing InviteConfig.HOLDER, a fresh StringBuilder, "https://app.example", '/' and the fileUrl. It then stores the position in an IntRef through its "a" field, and decrements that field when the first item is a header, so picture indices line up with the subList(1, size) view. The other adapters are switching to requireContext() and ViewUtils.appendPath, so I want the gallery to use the same names. requireContext() is the standard Fragment accessor. I'll point the position holder at IntRef's "element" field, which is probably the Kotlin Ref.IntRef type, and check the import.

The gallery call passes fileUrl as a fifth argument, while elsewhere appendPath takes four and the caller appends afterwards. I need to confirm that appendPath has a form that accepts the trailing segment and returns what Glide's load expects. The rest of the method stays as it is, including the header check on index 0 only and the subList view. A test should bind a list with a header at index 0 and check that adapter position 3 reaches the listeners as picture index 2. It should also check that the image request uses the prefix, separator and fileUrl in that order.